On the TV build, the sign-in form opens over the login screen, but the remote can move focus out of the form onto the login screen's own buttons underneath it. A user pressing down past the "Show password" box, or past "Sign in" once it appears, lands on hidden controls. Focus should stay inside the form while it is open, and return to the login screen's buttons once it closes.

The TV sign-in test taps views by name, so it never checks focus order and misses this bug. In BackStackFragment, the child back-stack listener calls onContentVisibilityChanged with backStackEntryCount != 0. That means "true" when a child covers the content, which is the opposite of what the parameter name suggests. OnboardingFragment only uses the flag to toggle the hubs UI and does nothing to focus. So the start button's container stays focusable under the child screen, and DPAD_DOWN walks into it. I plan to make the callback report true only when nothing is left to go back to, so no child covers the content, presumably through a reusable BackStackListener with a count of 0. I still need to check that showHubsUi and the other branch are correct under the corrected meaning. In OnboardingFragment, I'll switch descendantFocusability on the start button's parent between FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS. That is simpler than setting focus on each button or overriding focusSearch.

The test should drive the remote rather than tapping. From the login field, DPAD_DOWN should reach the password. Two more presses should stop on rememberCheckBox, because Sign in is hidden until both fields are filled, and DPAD_CENTER should reveal the password. After filling both fields, two DPAD_DOWN presses should focus signInButton, and DPAD_CENTER should sign in and open HubsActivity.